Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and several places carry comments just to explain them. The codebase should express these states by their Android names, so the intent reads directly and nothing changes at runtime.

In UploadProgressListener2 the branch logic toggles progressBar and statusTextView with setVisibility(8) and setVisibility(0). When the reel item is hidden, in mode 2, pending, or at index 2 or 1, the bar is hidden and the status text is shown with a fixed string resource. Otherwise the text is hidden, the bar is shown and presenter.updateProgress runs. The numbers map to View.GONE and View.VISIBLE, so I can swap in the named constants without changing behaviour. The branches, the string resources and the order of calls all stay as they are.

The same cleanup spans many files. Some already import View, but others need android.view.View added, as UpdateProgressVisibilityTask and ViewStubProgressBar do. The value 4 in ExpandableCardRenderer has to become View.INVISIBLE, not GONE, so the row keeps its height. Comments that only decoded the numbers can be trimmed. No new test is needed beyond checking that everything compiles, because the constants inline to the same values.